In the settings screen, tapping 保存 and then closing it at once with キャンセル leaves the geocode and local-id fetches still running after the screen is gone. That path is not covered by a test today. A regression test should prove those late finishes complete cleanly.

The existing location test in SettingsJobsTest saves a fixed user location, then checks that CoreLocationManager reports the saved latitude. It never covers the user saving and dismissing straight away. In that case the geocode and the /local_ids/ fetches are still in flight when キャンセル closes the screen, so their callbacks land after it is torn down. The risk is a crash or a dropped result, for example NetworkResourceManager never getting its localIdentifiersDataSource. I'd rather extend the same test than write a new one, because the host, the fake server and the saved location are already set up there.

The test first counts the /local_ids/ requests the server has seen. Then it taps 保存 and キャンセル back to back. Finally it runs the host until a new /local_ids/ request has arrived and NetworkResourceManager.getInstance().localIdentifiersDataSource is non-null, with a 20000 timeout. That shows the late work really ran and finished without the screen present. I expect only the test to change, but if it fails, the screen's completion handlers will probably need a guard, and that still needs a look.